Code across the moments and student-union screens looks up the logged-in user's uid through several separate AccountImpl classes in different packages (core.base.account, app.common.account, com.obvalia.account, app.account). We want one shared account entry point for the uid, so tracking and ownership checks all read it the same way.

In StudentUnionAdapter, the "Apply join" click handler puts the current uid into the "user_ID" field of an ArrayMap. It reads it from core.base.account.AccountImpl.instance().getUid(), then calls StuUnionTracker.trackClick. Other classes take the uid from AccountImpl classes in other packages: CardExposureTracker, StatisticDataHelper and AuthorInfoItem. Having several accessors for one value makes the call sites inconsistent, and it is easy to import the wrong one. I am moving every call site to account.AccountManager.getInstance() and its uid.

The edit here is just the import plus the single getUid() call. The tracking behaviour stays as it is: the click is still tracked on every tap, before any dialog is confirmed. Other files that still import any AccountImpl probably need the same swap, and I should search the project for leftovers. A test should check that the tracked "user_ID" matches the uid from AccountManager. I also want a quick check of how AccountManager reports the uid when nobody is logged in.